The walkthrough screen's image field is called `tatoo_image`, yet it shows the current step's picture in the how-to-download demo and has nothing to do with tattoos. The misleading name makes the fragment harder to read and maintain. The field should get a name that says what it holds, with no change in behaviour.

In `DemoFragment`, `initview` binds the public `ImageView` field `tatoo_image`. Both arrow click handlers then use Glide to load `images[pos-1]` into it, so it always shows the picture for the current step. The name is probably left over from some unrelated template and tells a reader nothing. I'm renaming the field to `step_image` and updating the two Glide `into` calls. The same naming cleanup is happening in `DownloadAdapter` and `HistoryFragment`.

I'm leaving the layout id `R.id.tatoo_image` alone. Renaming it would also mean editing the XML layout, and any other reference to it would need checking. That is a separate concern from this Java field. Because the field is public, I still need to confirm nothing outside the fragment reads `tatoo_image` before the old name goes away. No logic changes, so a manual check is enough: stepping forward and back should still load the matching image at each position.